Region names that contain a semicolon do not survive a server restart. A region such as "St.Ann;s" is saved, but when it is read back its name, id and world come out wrong. Such names should reload exactly as they were entered, together with the right id and world.

The save string is a semicolon-separated record: two corners, then the name, the id and the world. The Region constructor that parses it reads fixed positions, with the name at temp[6], the id at temp[7] and the world at temp[8]. A name with a semicolon in it shifts every later field. The id parse then probably fails on the name fragment, and the world lookup gets the wrong token. Escaping the separator would change the file format. Instead I parse from both ends. The world is always the last token and the id the second-to-last, so the name is the range from index 6 up to length−2, joined back with ";". Main also keys the YAML by reg.name. I switch that key to the id, because a name can contain anything while the id is a plain number and is probably unique.

In the test, I add a region named "St.Ann;s" with id 3 and assert that after a stop and restart its saveString comes back as "9;70;9;7;72;6;St.Ann;s;3;world". The existing "Vault" and "Hall" regions must also still round-trip unchanged.